The merchant search list state can't hold "nothing loaded yet" apart from "loaded, but empty". The page-state and merchant-list write helpers are also locked inside one file, so other parts of the merchant search screen can't share them. The screen should keep both cases apart and share one way of writing this state.

Right now `setMerchantList` takes a `MutableState<List<SearchDataBean.MerchantData>>` that can't be null, and it and `setPageState` are private. Each one just assigns the new value to the holder. The load-more path is changing to take the merchant list as `MutableState<List<...>?>`, so the list state needs a nullable type. The non-null setter would no longer accept it. I could keep the type non-null and use an empty list as the "not loaded" marker, but then an empty search result looks exactly like the state before any load. So I'll make the holder type nullable and keep the `list` parameter non-null. Through this setter, a write always stores a real list, and null can only be the starting value.

Both helpers become internal so the other files in this module can write through them instead of assigning the state directly. Every reader of the list now has to handle null. That probably includes the code that appends later pages, which should treat null as empty, and I still need to check that. A test should pin down three things: `setMerchantList` swaps in a new list reference, `setPageState` stores the given data, and a null list before the first load is handled without crashing.